Several payment and booking screens compare the server's error code against a bare literal 13. This code means a payment is still pending, and each screen shows a warning instead of a failure and retry. Nothing in the code says what 13 means, and the value is repeated across many activities. We want one clearly named shared definition that every screen uses, so the meaning is obvious and the value can't drift between copies.

In ExtendContractActivity there are two ERROR branches that switch on it.data?.error?.code, with a branch for 13. In the first, the warning screen's buttons end the flow. In the second, the warning leads back to the Tajeer popup, the same as a success would. The commitment, close-contract, add-payment, booking create/edit, replace-vehicle billing and terms screens each have the same literal check, and their comments only say "error code 13". The problem is not behaviour. It is an unexplained magic number copied many times. I'll add a named constant for the pending-payment code to the existing Constants in the util package, which already holds app-wide values. A new enum or a helper method on the error object would be more machinery than one integer needs.

Every call site switches to the constant and imports Constants. The comments change to say "pending payment" rather than "code 13". The comparison stays the same, and each branch keeps its own onSuccess and onClose behaviour. The constant must be an Int so it still works as a when-branch label. There are no new edge cases, because a null error code still falls to the else path. A test should check that the constant equals 13 and that an error with that code still opens the warning screen and not the failure screen. I should also search for any remaining literal 13 comparisons in the screens I haven't touched yet.